When the ad server returns an ad entry with no display_type object, checking whether the ad's material is a video or an image crashes with a null dereference. Such ads should be treated as neither video nor image, so that the front ad is still handed out.

Right now materialIsVideo and materialIsImage call display_type.getName().equals(...) directly. If the JSON omits display_type, the field is probably left null after parsing, and the call throws before the URL check runs. A name that is present but null would also throw, because equals is called on it. The fix is to guard display_type against null and to flip the comparison to "video".equals(...) and "image".equals(...). Then both a missing type and a missing name give false, and the existing exact, case-sensitive match stays as the doc comments describe. I prefer this to defaulting display_type when parsing, because that would change what other callers see and would need a guessed default.

On the test side, the server stub's ad list has to become settable so one test can serve an ad without display_type. That test should check that getFrontAd still returns ad4 and that its duration comes out as 0, since it names no display type. Where that zero duration comes from is probably the duration logic elsewhere, which still needs a look.